Several view binding classes in the personal, payment and reports modules do not compile. They import `R$id` and `R$layout` as if these were standalone classes, but the layout and id constants live in the nested `id` and `layout` classes of each module's `R`. The bindings need to refer to them in a form the compiler accepts. Layout inflation and view lookup should stay exactly as they are.

`PersonalActivityModifyPhoneByPasswordBinding` imports `com.dy120.module.personal.R$id` and `R$layout`. It uses them to inflate `personal_activity_modify_phone_by_password` and to look up `btnConfirm`, `etPassword` and `ivClearPassword` inside the `missingId` block. In source, the resource ids and layouts are nested classes of `R`, so those imports name types that cannot be resolved. The same pattern appears in the sibling bindings for modify-password, modify-phone-success, payment's order-empty layout and reports' main activity, and those need the same correction. I will import each module's `R` and write `R.layout.…` and `R.id.…`.

Importing the nested classes directly, as `R.id` and `R.layout`, would let the code keep a short prefix. But `inflate` already declares a local `int id` and assigns `id = …` before each lookup. A bare `id.btnConfirm` next to that local is confusing at best. Qualifying through `R` avoids the clash and reads the same in every module.

The lookup order, the early break on the first missing view and the hand attach when `attachToParent` is true all stay as they are. A test should inflate each layout and check that every required view is bound. It should also remove one child and confirm that the reported missing id is the expected one; the code after the break probably turns that id into an error message, which still needs a look. The activities using these bindings probably also need checking, to make sure they use the binding's actual field names.